In MainActivity, the two fields that hold the pager's fragments have swapped names. The one called videoFragment holds a FolderListFragment, and the one called folderFragment holds a VideoListFragment. Anyone reading the adapter-refresh code has to keep translating, and it is easy to refresh or null-check the wrong fragment by mistake. Each field should be named for the fragment type it actually holds, and every place that uses them should read naturally. The refresh behaviour after data changes must stay exactly as it is now.

Today MainActivity declares `public FolderListFragment videoFragment` and `public VideoListFragment folderFragment`. The pager's createFragment stores a new VideoListFragment into folderFragment for position 0 and a new FolderListFragment into videoFragment otherwise. Two refresh blocks use them. One sits around the earlier callback. The other is in the handler that checks `msg.what == 1` and resets it to 0. Both read `folderFragment.adapter` as the video adapter and null-check `videoFragment` before touching `FolderListFragment.folderAdapter`. The logic is correct, but the names say the opposite of the types. The code only works because each use happens to pair the misnamed field with the right static check.

I'm renaming the fields to folderListFragment and videoListFragment so each one matches its class. The other option is to swap the declared types and keep the names. That would mean changing which instance each field receives in createFragment and what each refresh block dereferences. It is more churn and more chance of mixing them up, and the names would still be vaguer than the class names. A straight rename keeps every assignment and access in the same place with the same meaning.

Every reference in this file has to move together: the declarations, both assignments in createFragment, and the checks and `.adapter` access in both refresh blocks. The fields are public, so other classes might reach them as `MainActivity.videoFragment` or through an activity instance. I still need to search the project for any outside use before I call this done. The static members VideoListFragment.recyclerView, FolderListFragment.folderRecycler and FolderListFragment.folderAdapter are not touched.

There is no behaviour change, so the main check is that it compiles and that both lists still refresh after a data change. A test, if one exists, should confirm two things. First, after createFragment runs for position 0 and position 1, videoListFragment and folderListFragment each hold an instance of their own type. Second, sending the handler a message with `what == 1` calls notifyDataSetChanged on both adapters when they are present, and skips safely when either fragment or recycler is null.